The method that puts a marker on the location detail map is named as if it only looks up an address, so callers can't tell it changes the map. Its name should reflect that it places the marker, with behaviour unchanged.

Right now getMarkerAddress reads like a pure getter, but its body calls mapFragment.addMarker with the marker's LatLng and type, and returns whatever that call gives back. When mapFragment or the marker is null it returns "". Its own doc comment already admits the side effect, and the call site has a comment explaining that addMarker's result becomes marker.address. The name is the part that misleads. I'm renaming it to addMarker to match the fragment call it wraps. I'm not splitting it into a pure address lookup plus a separate add, because the value it returns really comes from the add.

The rename is behaviour-neutral. The null guard and the value stored in marker.address stay the same, and fitPoints still runs afterwards. The only caller in this file is the one that assigns marker.address, and I update it. The method is public final, so other classes may call it by its old name. That needs a project-wide search before I finish. A test should pin down that the marker is added and its address set when the map exists, and that the address is "" when mapFragment is null.